Refreshing the profile picture on the settings screen leaks resources. The thumbnail download stream and the HTTP response from the picture lookup are never closed. Repeated refreshes can exhaust connections and log leak warnings. Both should be released every time.

In the refresh callback, a background thread decodes the thumbnail with BitmapFactory.decodeStream. It passes in an InputStream opened inline from a new URL, so nothing ever holds a reference that could close it. The OkHttp Response given to onResponse is also left open, whether the lookup succeeds, returns 404 or fails otherwise. Unclosed responses keep connections tied up.

For the stream, I'll move the URL opening into a try-with-resources header and decode from that variable, so it closes even when decoding returns null. Opening the connection inside the resource header keeps its IOException in the same try, which the existing handler probably catches. For the response, a single close at the end of onResponse covers every branch without repeating it in each one. I should still check whether earlier code in the method has already consumed the body and whether any early return would skip the close. A test should verify that the response is closed for a success and for a 404.